On the Casio VR100 serial port, open reports success even when the reflection-based setup throws, for example on a non-numeric baud rate. Callers then hold a port object that was never opened. Also, reset leaves stale bytes in the shared carry-over buffer, which can leak old data into the next read. Open should report failure, and reset should fully clear pending data.

Right now open wraps all of its reflective setup of SerialCom in one try block. The catch only logs the exception and then falls through to return 0. A failed Integer.parseInt on baudRate, or any failed getField or getDeclaredMethod call, therefore looks like a successful open, while mSerialPort is left assigned but never opened. I'll have the catch return -1 and also null out mSerialPort and m_uart_buffer, so nothing later mistakes the half-built state for a live port. I'm choosing -1 because it fits the existing negative error codes such as -3. I still need to check that callers treat any nonzero value as failure. The comment near the baud-rate switch has to be updated to match.

reset drains up to 5120 bytes but never touches ASerialPort.m_uart_bufferLen, so leftover carry-over bytes survive. I'll set that length to 0 at the start. The buffer is shared through ASerialPort, so this probably affects other instances too; that seems acceptable for a reset. Tests should check that a bad baud string makes open return -1 with mSerialPort null, and that the carry-over length is 0 after reset.